Label templates have no way to say they are unit-of-measure based. Such templates should match a label size on width alone, not on the full size. Today the template data from the server cannot carry this property, so that matching cannot be done.

LabelTemplateModel is a serializable data class whose fields carry Gson annotations, Expose and SerializedName. isAvailableForRemotePrinting is the last constructor parameter. The deep-copy method builds a new instance by passing every field positionally, deep-copying size, supported sizes, elements and entities and handing the other fields across as they are. I'll add a nullable Boolean, isUomBased, after isAvailableForRemotePrinting. It gets the same annotations, with the JSON key "isUomBased", and a default of null, so payloads without the key still deserialize. Because the copy uses positional arguments, I have to append the new field there too. Otherwise copies would silently drop the flag.

The matching itself, width-only for UOM templates, lives elsewhere. The code that consumes LabelTemplateModel and LabelSizeResult, probably around PrintableBox, still needs a look. A test should check that "isUomBased" round-trips through Gson, that a missing key yields null, and that the copy preserves the value.